The field names in the archive player and its zone state no longer say what they hold, which makes the code and its tests hard to read. The popup that lists cameras is called "placeholder" and the archive popup is called "overlay". The loaded camera configuration sits in "session". On each zone, the armed flag is called "recording", the alarm flag is called "mirrored", and the zone's display name is called "subtitle". I want these renamed to match what they mean, with no change in behaviour, so that readers stop mistaking one thing for another.

The tests make the mismatch plain. In ActionsTest, choosing "Zone 2" sends a request ending in "&target=CAM_ZONE&targetid=2&command=ARM", and the test then waits on getZone("2").recording. After a cam_zone "md_start" it waits on getZone("2").mirrored, next to hasAlarmedZone(). A cam_zone "setup" message carrying name "Window" leads to an assertion on getZone("3").subtitle. The setup message itself uses the keys name, armed and alarmed, so I rename the zone fields to name, armed and alarmed to match the protocol words. On the player I rename placeholder to cameraMenu, since buildCameraMenu fills it, and overlay to archiveMenu, since buildArchiveMenu fills it. In CommandHandler.refreshCameras, session is the object returned by monitor.getConfig() and is compared on lastLoadTime, so config is the honest name.

I considered keeping the old names and adding comments, or adding aliases. Comments drift, and two names for one field invite divergent writes. A plain rename is cheaper and the compiler finds every stale reference. So every reader has to move together: ButtonController (the case 3 lazy DelayedPopup creation and the case 16 lock, build, unlock and show sequence), CommandHandler, the act helper in ActionsTest, and the choose helper in MonitorTest. Other users of these fields probably exist in the zone-state class and the message handling, and I still need to check them.

Nothing about the logic should change. The isOpen check and the ready flag stay as they are in case 16, as do the offsets of 10 px for the camera popup and the null check that creates the archive popup. The tests should keep their exact assertions and request strings and only refer to the new names. If they still pass, the rename changed no behaviour.